The app component's accessor for the ToggleListenerHolder is named appConfigStore. That name says nothing about the type it returns, and it misleads anyone who wires the catalog and menu screens. The accessor should be named after what it provides, so the wiring reads honestly.

Right now AppComponent exposes appConfigStore(), which returns toggleListenerHolder.get(), a ToggleListenerHolder. DaggerCatalogComponent's injectCatalogFragment passes appConfigStore() to injectCatalogController, and DaggerMenuComponent does the same for MenuFragment. CatalogFragment also calls it directly. The interface has a comment block that admits several of these names don't describe their types. This accessor is one of them, so a reader has to look up what appConfigStore actually is. I'll rename it to toggleListenerHolder, which matches the backing field and the return type. I won't add a second accessor next to the old one, because two names for one object only adds confusion.

The rename has to reach every caller. That means the AppComponent declaration, the impl override, both generated component injectors, and CatalogFragment's manual assignment. It also means the doc comments in AppComponent and MenuFragment_MembersInjector. Any other callers probably exist and still need a search. The behaviour doesn't change: the same singleton from toggleListenerHolder.get() is injected. A test should check that the catalog controller in both fragments is the same instance the component's toggleListenerHolder() returns.